The onboarding tests only cover the pay step at the end. The two steps before it have no coverage: the basic profile form shown right after registration, and the real-name step. A change to either could quietly break sign-up without any test failing. The real-name step is harder to exercise because it needs ID photos from the image picker.

I want tests that go through both steps the way a user does. They should check what each step refuses, what it stores on the server, and which step it opens next.

At present OnboardingTest only drives the pay step: it stays put while unpaid and opens the app's main activity once paid. Its class comment calls it jobs U6-U8, but the basic profile form and the real-name form have no test. There is also a leftover private helper, byTextOf, that reads a row's tvDesc text. Nothing in the class calls it any more, so I'll delete it rather than leave dead code next to the new tests.

For the basic profile I open the page with UserGeneralActivity.jumpToUserGeneral(2) and take the UserInfomationFragment from R.id.container. I wait until its mServerLablesBean is non-null, because the label data arrives asynchronously and tapping "完成" before that would test the wrong thing. The first check is the refusal case. Tapping "完成" with no nickname must toast "请输入昵称" and start nothing. After that I fill the required rows as a user would:
- the nickname dialog's editContent and tvOk
- the "男" option
- the birthday, location and income pickers, each accepted with "确定" at its default

A second "完成" should open page_type 7, and the local user's step should read "2". On the server side I read profile(uid) and expect the name "小明" and sex 1. The birthday should be "2000-1-1", which pins the birthday picker's default. For the city I only assert the digits-dash-digits-dash-digits shape, not specific ids. Those come from whatever region data the picker loads, and tying the test to them would make it brittle.

The real-name step is opened with jumpToUserGeneral(7, ""). It needs both photo slots filled before tvSubmit enables. I don't want to drive the real picker UI: it is a separate library activity with its own media scanning that won't behave under Robolectric. So I write a small pickFromAlbum helper. It taps the slot, chooses "从相册选择", and asserts that PictureSelectorActivity was the activity started. It then hands a LocalMedia built from a cached file straight to PictureSelectionConfig.listener.onResult. This still proves the page launches the picker and handles its result, and the part it skips belongs to the library, not to us. For the chooser to go that far, READ_EXTERNAL_STORAGE and CAMERA have to be granted up front. Between the picks I wait for fl_choice_photo to become visible, so the second pick doesn't race the first one's handling.

The edge case I care about here is the ID number check. "12345619900101" has to be rejected with "请输入正确的身份证号", and nothing may be started. The check has to happen at submit time, because the button is already enabled by then. A valid 18-character number ending in X should then go through and open page_type 5, the pay step. This also pins down that the real-name step reached from onboarding moves on to pay rather than back to some settings screen.

For the server state I call account/identity with the uid and token. I expect realname "张三" and status 1, so the record the page submits is the one checked. The photo files are tiny fake PNG bytes from the existing photo helper. Presumably the upload only needs a readable file, which is worth confirming if the test misbehaves.

The class comment gets widened to name the basic profile and real-name steps. The imports grow to match: FragmentActivity, UserGeneralActivity, the picker classes, Manifest, ArrayList and assertTrue. The pay test itself stays as it is.